Two page operations misbehave. Replacing the elements of the current page writes them to the wrong positions (or fails) on any page after the first. Removing elements by index does nothing at all. Both should act on exactly the intended elements.

In the replace method the loop writes each replacement into `list` at position `i + offset`, with `offset` computed as `getDisplayListSize() * (getCurrentPageNumber()-1)`. Page one works because the offset is zero. On later pages the writes land further along, or fall off the end. So `list` here is probably already scoped to the current page, and the page offset gets applied twice. I'll drop the offset to 0 so index `i` maps straight onto the page. Before trusting that, I need to check how `list` is set up earlier in the method. A test should replace the elements on page two or later and check that exactly those slots change.

The removal loop walks backwards and checks `indexesToRemove.contains(index)`, where `index` is a String built from `iter.previousIndex()`. If the collection holds Integers, as it probably does, `contains` never matches and nothing is removed. Building `index` with `Integer.valueOf` fixes the comparison. Callers that fill `indexesToRemove` still need a look to confirm they add Integers. A test should remove a mix of indexes, including the first and last, and check what is left.